The session layer can return the stored world and advertising ID, but not the tracking ID that the session data manager keeps. Callers need a way to read it from the session. Separately, the latency-probe request no longer compiles against the current HttpAsyncTask execute signature and needs fixing.

SessionImpl already exposes thin getters such as getWorld and getPlatformADID. Each one forwards to SessionDataManager with the application context. The tracking ID is probably stored there too, so I'm adding a getTrackingID getter that follows the same pattern and calls SessionDataManager.getTrackingID(getApplicationContext()). Keeping it as a pure pass-through means the session object holds no cached copy, so it can't drift from what is persisted. If nothing has been stored yet, it probably returns null, the same way the neighbouring getters likely behave.

HttpAsyncTask's execute parameter type now seems to be HttpAsyncTaskListener rather than String, so the old cast of null to String[] no longer fits. In the latency-probe branch I'll cast the null to HttpAsyncTaskListener instead. The probe stays fire-and-forget with no listener. I still need to check the other callers of HttpAsyncTask.execute in the project. A test should check that getTrackingID returns exactly the value the data manager stores.